The TT interstitial (insert) full-screen video has two faults. When the player closes it, the insert listener is told "click" instead of "close", so callers can never tell when the ad has gone away. Also, after an ad has been shown, it stays around, so a second show request replays the already-used ad instead of failing. Once an ad has been shown it should not be shown again, and a close should be reported as a close. Callers need this to resume the game correctly and to know whether an ad is really available.

Today TTInsertAd.show keeps mTTFullScreenVideoAd after calling showFullScreenVideoAd. The javadoc even says the ad is not cleared after showing. A second show therefore hands the same used ad object to the SDK again. In the onAdClose callback, isReady is cleared and load() is called, but the proxy listener receives onInsertClick. The listener interface has no close callback at all: it only offers show, click and show-failed.

The fix has two parts. I clear mTTFullScreenVideoAd right after showing, so the next show goes down the existing no-ad branch. That branch reports -200 and starts a new load. I also add onInsertClose to IInsertProxyListener and call it from onAdClose in place of onInsertClick. Adding a method to the interface breaks every implementer, so other listeners in the project probably need the new method too, and that needs a look. I clear the ad object rather than relying on isReady, because the javadoc says show() still proceeds when isReady is false, and the ad object is the only thing the method actually checks.

The test in MainActivityAdTest should pin down the visible behaviour. It calls BusinessAd.showInsert twice back to back with a recording listener. After the game runs, the listener should record exactly "failed -200", "show", "close", in that order. The test also calls ShowRewardVideoAd and ShowFullScreen twice each. The Unity logs should read FAIL, SHOW, SUCCESS. "tt full Video show" should appear only once. IsFullScreenReady should be true again afterwards, which shows that a reload happens after close.